The Stamped-backed ReviewRepository wraps every failure in a generic Exception that keeps only the message. Coroutine cancellation gets wrapped the same way. When a caller's scope is cancelled mid-request, the cancellation turns into an ordinary error instead of stopping quietly. Cancellation should propagate unchanged from each repository call.

Each of the four network methods in ReviewRepository has a broad catch (e: Exception) that rethrows as throw Exception(e.message). That includes the vote call, which throws on an ApiResponse failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspended Stamped request, the catch converts it into a plain Exception. Downstream code then treats it as a real failure. It probably shows an error or logs it, and structured cancellation may not behave as expected because the signal is lost. The simplest fix is to add a catch for CancellationException before the generic one in every method and rethrow it as-is. I'll import the one from kotlin.coroutines.cancellation.

I'm not narrowing the generic catch or redesigning the rewrapping. The existing comment already records that the type and stack trace are lost, and changing that could affect callers that match on message text. This fix is only about cancellation. The catch order matters, so the specific clause must come first. A test should cancel a coroutine while the mocked API call is suspended in each method and assert that a CancellationException is what surfaces. A separate check should confirm that ordinary failures still arrive as a plain Exception carrying the same message.